The registration screen misbehaves when things go wrong. If sending the SMS code fails on the network, the user can't request a new code without leaving the screen. Pressing back on a half-filled form asks whether to leave, but the activity closes anyway, whatever the answer. A failed avatar upload is treated as a success, so no error appears and the wait dialog may stay up. Very large pictures are decoded at full size, and a crop that returns no data can crash. I want each of these to recover cleanly, with the registration test covering them.

Today the registration test walks the happy path and the field-by-field validation. It never covers a failed network call, the back key, or a failed avatar upload. The activity has a flaw in each of those paths. In the send-code request, `onFailure` only calls `handleNetworkError()`. It never clears `isSend`, so the guard on the send button probably stays set and a retry is ignored. In `onKeyDown`, the back branch either shows a confirmation dialog or calls `this.finish()`, then falls through to `super.onKeyDown`. That default handling finishes the activity even while the confirmation is on screen.

The upload completion handler only checks that `key` is non-empty. It probably gets a key even when the upload fails, so a failure is handled like a success. The handler needs to check `info.isOK()` first. On failure it should hide the wait dialog and toast "上传图片失败", and only go on to the thumbnail/original handling when the upload succeeded.

The fixes in the activity are small and local. In the send-code `onFailure`, reset `isSend = false`. At the end of the back-key branch, return true so the framework doesn't also finish the activity. Leaving `finish()` only in the explicit else branch keeps the old behaviour for an empty form. For the picked image, decode the bounds first and set `inSampleSize` from `StorageManager.computeSampleSize(opts, -1, 1000 * 1000)` before the real decode, so a huge photo doesn't load at full resolution. Guard the crop result with `data != null`, because a cancelled crop returns no intent and `data.getIntExtra` would throw. ThirdRegisterActivity shares the same back-key, decode, crop and upload code, so it gets the same treatment. Its login path and LoginActivity's also need `isLogin` cleared on every failure exit (network failure, chat-server error, server exception, `loginError`) instead of at the top of `onSuccess`. That way a failed attempt doesn't block the next one, and a late chat error still hides the dialog.

On the test side, the avatar pick-and-crop sequence in the successful registration test is long. I'll pull it into a private static helper that takes the `RegisterActivity`, so the validation test can reuse it. That helper throws `Exception`, so the validation test method has to declare `throws Exception` as well.

The validation test should pin down three things. First, after typing a fresh phone, tell the test server to fail the next `/regist/send-code` with 503. Click send and wait for "网络连接失败，请检查网络", then click again and expect "验证码发送成功". That proves the retry isn't swallowed. Second, after entering code and nickname, dispatch a back DOWN and UP pair. Assert `isFinishing()` is false, click the negative button on the latest dialog, and assert it's still false. Third, after a valid password, make the server fail the next upload request with 400 and pick an avatar. Wait for "上传图片失败", then confirm submitting still reports "头像不可为空". That shows the failed upload left no avatar behind.

There are edge cases to keep in mind. The back test clears the negative button with a click, so it depends on the confirmation dialog being the latest dialog at that point. The avatar helper reads the crop activity's result code and intent straight from its shadow, so the upload runs through the same completion handler as in production. LoginTest gets the matching 503 retry check, plus a chat-server refusal case that asserts the wait dialog is hidden afterward.